The auto-raise bottom-sheet form no longer builds against the rest of the app. It still refers to the old toast and Rx scheduling helpers, to picker classes and builder methods under package names the project no longer uses, to a context accessor whose meaning is unclear, and to a core-service method name that does not match the service. Other screens, such as the withdrawal and hospital-selection pages, are moving to the shared helpers and the real picker library at the same time. This form needs to follow so the app compiles and the form keeps behaving the same for users.

Today the fragment loads `province.json` on an IO thread into parallel city and area lists. It shows a city picker, a "for whom" relation picker and a date picker, and checks the amount and required fields with Chinese toast messages. It then posts the JSON through `ServiceManager.getCoreService()`. Many outside calls go through names that no longer resolve. Toasts use `app.util3.ToastUtil.showShort`. Threading uses `RxConfig.ioMainTransformer()`. The pickers come from bare `pickerbuilder`, `pickerlistener` and `pickerview` packages. The schedulers come from `scheduling.MainScheduler` and `threading.IoScheduler`. Context comes from `l()`, a method whose meaning I can't pin down from its name.

The cause is the same one the other screens show. The project has settled on `app.util.ToastUtils.show2`, on `app.rx.SchedulerTransformers.ioToMain()`, on the Bigkoo picker library under `com.bigkoo.pickerview`, and on `mainthread.MainScheduler` with `scheduler.IoScheduler`. The withdrawal and hospital screens switch to exactly these, so this fragment should use the same names rather than a local shim. A compatibility wrapper named like `ToastUtil` or `RxConfig` would keep two ways of doing the same thing alive, so I won't add one.

The picker builder calls need more than an import swap, because the Bigkoo API spells things differently. `setDialogMode(true)` becomes `isDialog(true)`. On the city picker, `setTextColor` becomes `setTextColorCenter`, which colours the selected row. On the date picker, `setTextSize(16)` becomes `setContentTextSize(16)`. The relation picker's `setSinglePicker(list)` becomes the one-list overload of `setPicker`, and the three-level city picker already uses `setPicker(cityList, cityNames, areaNames)`. Theme colour `0xFFFFAB11`, the date type array and the `relationIndex = options1 + 1` mapping all stay as they are.

For context I'll use `getActivity()` everywhere `l()` appears: in `readAssetFile`, in all three builders, in `AppHelper.setupBottomDialog`, and in `ScreenInfo.getInstance` for the 0.9 screen-height window. That is the normal Fragment accessor and what these APIs expect. One edge case needs a look: `loadCityData` runs on the IO thread, and if the fragment is detached by then, `getActivity()` returns null and the asset read would fail. I'll check whether the caller already guards this or whether the error path handles it. I'm not promising new behaviour there.

The submit call changes from `postAutoRaise` to `getAutoRaiseResult`, so it matches the core service in the same way the withdrawal screen's calls are renamed. I still need to confirm in the service interface that this method takes the same JSON string and returns `BaseModel<AutoRaiseResult>`, or the `BaseObserver` generic won't line up. Other callers of the old helper names elsewhere in the app are outside this file, but they probably need the same treatment.

A test should pin down the behaviour users see. Each validation branch must still show its exact message: empty amount, zero, below 1000, above 1000000, missing patient name, missing disease, and missing relation. Opening the city picker before the data is loaded must show "城市数据加载中" and return. Choosing the first relation must give `relationIndex` 1. The picked date must be formatted with `Y_M_d_CHINESE`. A build check confirms that none of the old package names remain referenced in this file.